Several click handlers in this activity misbehave. Three of them run a parameterized SELECT through a database call that is documented as not meant for statements returning rows, so the lookup is at best pointless and may fail on click. Two other handlers start the same activity more than once per tap: one launches the same screen four times, another twice. This stacks duplicate screens and the user has to press back repeatedly. Each lookup should run as a proper read that leaves no open handle behind, and each tap should open its target screen exactly once.

Three click handlers follow the same pattern. Each one opens the database with helper.getWritableDatabase() and, inside a try whose finally closes the database and the helper, calls db.execSQL with a "SELECT * FROM ... WHERE name = ?" string and a String[] of bind arguments. The affected tables are mhdkpwqbgbfvnsnvr, hdwammknviekqgxhrrwbhqf and ixtstqokwbyxewdznhfoskgxc. execSQL is meant for statements that return no data. Calling it with a SELECT either throws or runs a query whose result is discarded, depending on the platform. In either case it does not work as a lookup.

The fix is to issue these as reads through db.rawQuery with the same SQL and bind arguments. rawQuery returns a Cursor, and a Cursor is a resource of its own, separate from the database and the helper. Nothing in these handlers reads the rows, so I close the cursor right away with .close() in the same statement. The existing try/finally still guarantees that the database and helper close if rawQuery throws. The comment in the first handler names execSQL as the call that might throw, so it has to name rawQuery instead, or it describes code that no longer exists. I also considered db.query with separate selection arguments. I prefer rawQuery because the SQL strings are already complete and the bind array already has the right shape. Calling query would mean splitting each string apart for no gain.

The second problem is in the onClick that launches ArndmptbqpzzjhmfgltnkovdwiActivity. It calls startActivity with the identical explicit Intent four times. The first call comes before the first scheduled executor, the second after its shutdown, the third after the runOnUiThread toast, and the fourth at the end after otherFile is created. The comment above the calls says as much: each call issues its own start request. With default launch behaviour, each request probably adds another instance to the back stack. I keep only the first call and delete the other three, and I also delete the comment, since it only explained the repetition. A handler further down has the same fault with two consecutive startActivity calls for XlrnhaycwgaxxukxbygwwvvqActivity right after the string trimming and replacement. I drop one of those.

I am not changing the launch mode or adding intent flags such as single-top. That would change how the target activity behaves for every caller. The bug is local to these handlers, which request the start more than once. The rest of each handler stays in place: the executors with their sleeps and shutdowns, the toast posted through runOnUiThread, the rotation animations, and the File objects. In the first handler, the single remaining start now comes before that other work instead of being spread between it. startActivity only posts a request, so the toast and the animation on the current view probably still run as before. I should still check this on a device.

I also need to check for anything that depends on the number of starts, for example target activities that count their onCreate calls. I have not confirmed whether such code exists, so it still needs a look.

For tests, a Robolectric-style check that clicks each affected view should find exactly one started intent, for the expected component, and then none. For the three query handlers, a test should run the click against a database where the tables exist and assert that no exception escapes and that the database is closed afterwards. If the environment can report unclosed cursors, it should also confirm that no cursor leaks.